The CorpAppDocument converter, like its sibling converters for alert, index and content documents, is written against a private set of types in the `unnamed` package rather than the androidx AppSearch API. Those types include DocumentConverter, GenericDocument2, GenericDocumentBuilder, Exchange, PropertyConfig, RangeValidator and ErrorReporter2. Because of this, the converters cannot be registered or used with the real AppSearch library.

I want the converter to work directly with androidx AppSearch documents and schemas for "ContextualWeatherData:CorpApp". It must keep storing strings as single-element arrays and ints as longs, keep nulls round-tripping as null, and keep namespace and id intact.

Today the class implements DocumentConverter. `fromGenericDocument` takes a GenericDocument2 and a ConversionContext, and reads two opaque parcel fields, `g` and `h`, into locals named `uri` and `namespace`. `getSchema` builds an Exchange, adds properties through SchemaHelper and PropertyConfig objects that carry a LongDataType, and validates with RangeValidator. It reports duplicate property names through ErrorReporter2 and Strings.concat. `toGenericDocument` reads the CorpAppDocument fields directly and calls GenericDocumentBuilder with the values array first and the property name second. None of this is the androidx API, so the generated class cannot serve as an AppSearch document class factory.

The fix is to retarget the class onto androidx. It should implement DocumentClassFactory and take GenericDocument and DocumentClassMappingContext. The schema should be built with AppSearchSchema.Builder, an ArraySet as the name set, and PropertyConfigParcel entries that use IntegerIndexingConfigParcel for the int-backed properties. Validation moves to Preconditions.checkArgumentInRange, whose argument order is value, lower, upper, name, not RangeValidator's name-first order. The duplicate-name path becomes Preconditions.checkArgument(false, ...) with the same "Property defined more than once: " message, built with plain concatenation. That call probably throws, so the trailing `return null` is only there to satisfy the compiler. The builder's guard flag is now `built` rather than `frozen`. The copy-before-mutate logic for `properties` and `parentTypes` stays exactly as it is.

I am choosing a mechanical port over a rewrite. The nested structure of `getSchema` already encodes property order and duplicate checks. These are name and packageName via SchemaHelper, then key, certificate, dataLevel and commandLevel. Keeping that structure means the schema content does not change; only the types do. SchemaHelper is still used, so it has to accept the androidx builder and property types. I need to check that it does. Field access on CorpAppDocument becomes getter calls (`getName`, `getPackageName`, `getKey`, `getCertificate`, `getDataLevel`, `getCommandLevel`, `getNamespace`, `getId`), so those getters must exist on the document class.

The subtle part is identity. The old builder took `cls.uri, cls.namespace`, and the old reader took `g` then `h`. The new builder takes `getNamespace()` then `getId()`, so the reader must take `getNamespace()` then `getId()` in the same positions. The locals are still called `uri` and `namespace`, which is unclear, since they now hold the namespace and the id respectively. I need to look at how the rest of `fromGenericDocument` passes them into CorpAppDocument, so namespace and id are not swapped on the way back. Every `setPropertyString` call also needs its arguments flipped to name first.

Other edge cases stay as they are. Null strings are skipped on write and read back as null. The ints widen to long with `setPropertyLong` and are narrowed on read. The alert, content and index converters need the same port, including their own getter renames and the `setPropertyDouble` use in the index converter, and every caller that registered these as DocumentConverter must now see DocumentClassFactory.

A test should round-trip a CorpAppDocument through `toGenericDocument` and `fromGenericDocument`. It should assert that namespace and id come back in the right fields, that null name, packageName or certificate stay null, and that key, dataLevel and commandLevel survive exactly. It should also check that `getSchema` yields type "ContextualWeatherData:CorpApp" with the six properties in order, the three int properties as integer-indexed, and the expected cardinality and indexing values.